The binding implementation classes take their component from a type imported from a package named `unnamed`. That type is not the one the AndroidX data binding runtime uses. These classes should accept the standard AndroidX DataBindingComponent so that they line up with the library's mapBindings and super constructors, and so that the code builds and runs against the real runtime.

Right now ActivityEnableNotificationBindingImpl has two constructors. The public one takes a root View, and the private one also takes an Object[] of bindings. Both declare their first parameter as unnamed.BindingComponent. The public constructor passes that value on to ViewDataBinding.mapBindings, and the private one passes it to super. Those are AndroidX entry points, so the parameter type should match androidx.databinding.DataBindingComponent. An odd project-local type there is at best a needless indirection and at worst a type mismatch. The fix is to swap the import and the parameter types and leave the rest alone. I keep the slot count of 4 and the bindings array casts as they are.

I'm making the same swap in the other Impl classes that import unnamed.BindingComponent, such as TaxiHelpView, UpiAppIcons and AccountList. Any factory or mapper that builds these bindings probably needs checking too, so that it passes the same type. The unnamed type may be left with no users. A build plus one inflation test per layout should confirm that each binding inflates and maps its views.